The home screen fragment does not build against the libraries the project uses. It reaches the host activity through an unclear accessor and builds its fragment transaction from internals of the fragment library. It also types the rate dialog's options with an unrelated class and imports its interaction listener from a package whose name does not match. I want the fragment to use the public AndroidX fragment API and the rating package's own types, with the same behaviour as now. That means the same ads, tab switching, rate prompt and connectivity handling, so the module compiles and is easier to maintain.

Right now the fragment gets its host activity everywhere through a method called k(), and what it returns is unclear. It uses that activity for the native ad, the interstitials, the loading dialogs, the rate prompt, the keep-screen-on flag, the toast, the Volley queue and the no-internet dialog. To put LiveMatchesFragment into R.id.main_container, it constructs a BackStackRecord directly from the activity's support FragmentManager, then calls d(...) and f(false) on it. Those method names are unclear too. From the arguments they are probably a replace into the container and a normal commit. The rate dialog takes its options from AppRater.instance.dialogOptions but types them as com.google.gson.internal.b_2, which cannot match the field that AppRater now declares.

None of this is public API. BackStackRecord is internal to the fragment library, and k() is not a Fragment method I can rely on, so the fragment needs the supported equivalents. I'll use requireActivity() for the host. For the transaction I'll use fragmentManager.beginTransaction() typed as FragmentTransaction, then replace and commit. I'm choosing commit rather than commitAllowingStateLoss because f(false) most likely means "do not allow state loss". I'd rather keep that strictness than loosen it silently. I'm choosing requireActivity() over getActivity() because every call site treats the activity as non-null. A null would only move the failure further from its cause.

The rating types need to line up with the rating package. AppRater declares dialogOptions as a DialogOptions, and RateNowListener takes one as well. So the local variable in the rate flow should be that type, with the matching import. The interaction listener import points at a listeners package. The interface it should use is probably the one in the listener package, and there the navigation call is showFragment rather than replaceFragment. I still need to check that interface and MainActivity's implementation, so the schedule and quiz buttons keep routing through the host in the same way.

One edge case matters. The interstitial callbacks run onDismissed after the ad closes, and by then the fragment may already be detached. requireActivity() then throws IllegalStateException where the old accessor's behaviour is unclear. The same applies to the no-internet dialog's OK button, which calls finishAffinity. I'm keeping the behaviour otherwise identical here. Whether those callbacks should check isAdded() first is worth a separate look. The rest stays as it is. The keep-screen-on flag stays on the host window. The ad slot visibility check still runs after the ad request. The connectivity test still requires a network that is both connected and available.

Other files are moving the same way. Team_Selection_Activity switches to the public custom-tabs and core helpers and to LoadingDialog.loadingDialog. This fragment already uses that static field name. PointTableAdapter now takes a FragmentActivity and uses the standard RecyclerView.Adapter callbacks. Whatever response listener builds that adapter from this fragment should pass requireActivity() too. I'll need to check TeamStandingsResponseListener for that.

For testing, the first check is that the module compiles. Past that, a fragment scenario test should confirm two things. After the view is created, the fragment in main_container is a LiveMatchesFragment. And after a simulated ad dismissal, the schedule and quiz buttons make the host show ScheduleFragment or QuizFragment and set the tab visibility as before. A test of the rate flow should confirm it reads dialogOptions from AppRater.instance without a cast failure and still skips the dialog when the activity is finishing.